Every DAO in app.db (ContactDao, ContactListDao, ContactListDao2, ContactListContactDao, AbsentScheduleDao) carries its own identical copy of the helper and database fields, the two constructors, and open/close. Any fix to connection handling has to be made five times, and the copies can drift apart. The connection handling should live in one shared place, with each DAO behaving exactly as it does now.

Today each DAO declares public DatabaseHelper helper and SQLiteDatabase database. It has two constructors. The Context one builds its own DatabaseHelper and calls open() at once. The helper one takes the caller's helper and copies helper.database without opening it. open() calls helper.open() and refreshes database, and close() calls helper.close(). All five hold identical copies of this code. I'll move it verbatim into an abstract base class in the same package and have each DAO extend it, passing its constructor arguments to super. The SQLiteDatabase import then goes unused in the DAOs.

Composition, with a shared helper wrapper object, would force every `dao.database` reference to change. Inheritance keeps the public fields and the open/close names, so callers compile unchanged. One edge case is the helper constructor: database is copied from helper.database at construction time, so if the caller opens the helper later, database stays stale until open() is called. I keep that behaviour exactly as it is. The base constructors are protected because only subclasses should call them. A test should check both construction paths: the Context path ends with a non-null database, and the helper path shares the caller's helper and database.